Lamp modes screen code refers to the enlarged button tap areas through names that no longer say what they hold. The group field sounds like a settings cache, and each screen calls the tap-area helper differently. I want one clear naming so the touch-delegate setup reads the same everywhere, without changing how taps behave.

Once the view is laid out, this runnable builds a fresh TouchDelegateGroup on the view and stores it in the activity's settingsCache field. It adds the cancel and save buttons' touchArea() delegates and then installs the group on the view. The field name says nothing about a touch-delegate group. The helper is also called touchArea() here, getTouchDelegate() or createTouchDelegate() in other runnables. I am settling on expandTouchArea() on the buttons and touchDelegateGroup for the activity field. The lamp modes activity's second button becomes doneButton. The behaviour stays the same: each run still replaces the group, so delegates do not pile up.

The sibling single-area runnable writes the same field, so it has to be renamed in step with this one. Whichever of the two runs last still decides which delegates are active. The activity's declarations, the button class and the other runnables need the same rename, or the build breaks. A test should check two things after run(): the view's touch delegate is the same object as activity.touchDelegateGroup, and taps in the enlarged cancel and done areas reach those buttons.